The chat screen's view holder finds only some of the chat layout's views. The reply/edit bar's close button, title, message text, image and attachment preview, the options layout and the bot card are not among them. Each caller that needs one has to look it up on its own. The holder should expose these views the same way it exposes the others, so the chat UI code can reach them in one place.

Today ChatViewHolder keeps lateinit references for the chat container, the reply/edit layout, the empty, welcome and typing views, the recording views and a few others. initialize() fills in the ones the fragment does not assign by calling findViewById on rootContainer. The parts inside the reply/edit bar, the options layout and the bot card have no fields, so code that wants them probably repeats lookups by id. I want them as lateinit fields set in initialize() next to the others, found by the ids siq_reply_edit_close, siq_reply_edit_title, siq_reply_edit_message, siq_reply_edit_image, siq_reply_edit_preview_image, siq_options_layout and siq_bot_card. The holder already offers named accessors such as sendButtonLayout and sendButtonIcon, so I will add editOrReplyAttachmentPreviewImageView over the preview image in the same style.

The risk is that findViewById returns null for an id that is missing from the inflated layout. The assignment in initialize() would then throw a NullPointerException, so I still need to check that every id exists in the chat layout. Since the fields are lateinit, nothing may read them before initialize() runs. The callers that now do their own lookups still need a look so they can switch to the holder. A test should inflate the chat layout, call initialize(), and check that each new field is non-null and that the preview accessor returns the same view as replyEditPreviewImage.